On the passcode lock settings screen, the biometric unlock option appears or disappears for reasons that have nothing to do with the phone's biometric hardware. Whether it shows is decided by a count of saved items. Users whose device supports fingerprint unlock can lose the option, and users whose device cannot authenticate can see it. The option should appear only when the device can actually authenticate the user biometrically. The screen's other behaviour should stay as it is: the locked/pro states, the summaries, the icons and the wait-period handling.

Today refreshPreferenceState builds a TextPopulator over an AppContext2 and calls getCount(). It passes savedWidgetsCount == 0 to a one-letter method on biometricAuthenticationPreference, which in practice controls visibility. That count has no bearing on whether the device can do biometric authentication, so the entry's presence is effectively arbitrary. The rest of the method is hard to read for a similar reason. Everything goes through unclear single-letter members: v, y, z, x and A for setters, N for the checked state, T and D for entries and index lookup, e and f for listeners, l for the passcode text. That makes it hard to confirm what each branch really does.

The fix for visibility is to ask the framework directly. BiometricManager.from(context).canAuthenticate() returns BIOMETRIC_SUCCESS, which is 0, only when the user can authenticate right now. I compare against zero and pass the result to setVisible. Any non-success code hides the entry, which is what I want: no hardware, hardware unavailable, or nothing enrolled. PasscodeActivity is moving to androidx BiometricManager and BiometricPrompt at the same time, so the settings check and the actual prompt will agree. I keep the local name savedWidgetsCount for now, though it no longer fits and is worth renaming.

While touching this I am rewriting the method against the real preference API rather than the opaque members. v becomes setEnabled, y and z become setSummary, x becomes setIcon, N becomes isChecked(), e becomes setOnPreferenceChangeListener, and f becomes setOnPreferenceClickListener. For the wait period, T and D become getEntries() and findIndexOfValue. The checkbox can be the plain androidx CheckBoxPreference, because nothing custom is needed on it. ListPreference is a thin subclass of the androidx one that keeps dialogEnabled and clickListenerReference, so the pro-locked branch can still route clicks to the weakly held listener without opening the dialog. On PasscodePreference the flag I toggle is passcodeEnabled, and the text comes from getText(). Both probably need to exist on that class, so that class needs a look. The preference XML probably still names the old custom checkbox class and needs updating too.

In updatePasscodeSummary the logic stays the same. The passcode counts as set only when getText() and the stored PASSCODE are both non-empty. If the lock is enabled and the summary is still null, the "not set" string is used; otherwise the mask or null is used. The two branches of refreshPreferenceState keep their pairing. Locked sets passcodeEnabled and dialogEnabled to false and installs the locked listeners. Unlocked sets both back to true, installs a fresh PasscodeSummaryListener, clears the click and change listeners, and clears the old weak reference.

One edge case stays as it is. If the stored wait period is not among the entry values, findIndexOfValue returns -1 and indexing getEntries() throws ArrayIndexOutOfBoundsException, as the comment says. That deserves its own look rather than being folded into this work. Also, the lock state is now read through isChecked() at refresh time, so the dependent entries follow the checkbox exactly as before.

A test should pin visibility first: a BIOMETRIC_SUCCESS result shows the entry, and any error code hides it. Beyond that, it should check the following:
- In the locked state, all four entries are enabled with the limitation summary and lock icon, and the two dialog flags are false.
- In the unlocked state, the three dependents are enabled according to the checkbox and show their own icons.
- The stale listeners are cleared after unlocking.
- updatePasscodeSummary produces "not set", the mask, or null for each combination of empty text, empty stored passcode and lock enabled.